Several classes spell out fully qualified collection types inline, for example java.util.TreeMap in the snapshot selection code and java.util.ArrayList in the catalog page code. The other collection types in these files are imported. The aim is a consistent import style that reads more cleanly, with no change in behavior.

In PetSnapshotSelection, the per-owner maps visibleByOwner and filteredByOwner and the counts map are built with new java.util.TreeMap<>(). Map, List, Set and UUID are already imported at the top of the file. I plan to import TreeMap next to the other java.util imports and use the short name. The comment about TreeMaps visiting owners in UUID order stays true, because the concrete type is the same and round ordering does not change. I also need to check that no other TreeMap is in scope that a simple-name reference could pick up by mistake.

PetCatalogPage and PetCatalog have the same pattern with java.util.ArrayList, so I'm fixing those in the same pass. This is only a source-level cleanup. The existing tests for selection order and page contents should pass unchanged, and I don't need new tests.